When fetching pool metadata fails partway, because the body can't be read or Gson rejects it, the error is only logged and the caller's callback never fires. The caller can wait forever. It should get an error notification, and the response stream should always be closed.

Right now the `onResponse` handler in `PoolMetaServiceImpl` opens a `BufferedReader` over the response body inside a plain try block. It parses the body with Gson into a `PoolMetaDataResponse` and calls `callback.onSuccess`. If anything throws, the catch block logs to `Log.e` and stops there. So the reader is never closed on any path, and a parse or I/O failure leaves the callback without a final signal. I'll declare the reader in a try-with-resources so it closes on success and on failure, and I'll call `callback.onError()` from the catch.

The sibling services get the same treatment for consistency, so callers see one behaviour everywhere. For pool details, an HTTP error status is also turned into an exception. Here I keep the existing parse path. A non-success status is still parsed as before; whether it should be rejected needs a separate look. A test should check that malformed JSON produces exactly one `onError` and no `onSuccess`.